The audio player's entry point is called `start3`, an unclear name that tells callers nothing and reads like a leftover variant. Every place that starts camera audio playback uses it. It should have a plain, self-explanatory name, with playback behaviour left exactly as it is.

`AudioTrackPlayer.start3` initialises the AudioTrack and starts the play thread. It returns early when `playThread` is non-null, and `stop` clears that field so a later call builds a fresh track. Nothing in the body depends on the "3". The name is simply unclear, and its comment even has to explain "a second start3". So I'll rename the method to `start`. A deprecated `start3` alias would keep the confusing name alive, and the callers are internal, so I'm dropping it instead. I'll update the comment wording to match.

The callers need to change with it. In `IPCameraManager` there are two: the audio-enable path before the CHANNEL2 `P2PStreamReader` is created, and the resume path that keeps its `audioPlayer != null` guard. In `IPCameraPlaybackActivity` there are four: onCreate, reconnection when not muted, the post-seek restart, and the unmute handler after `requestFocus`. Reflection or other modules could still reference `start3`, and that needs a grep. A test should check that calling `start` twice keeps a single thread, and that `stop` followed by `start` restarts playback.